Locks with an expiry date never actually expire. A lock whose expiry time has passed still blocks anyone else from taking a lock of the same type on the resource. Creating or updating a lock without an expiry date fails outright, even though "no expiry" should be a valid choice. Also, any caller can change another actor's lock (exclusivity, inheritability, expiry). Wanted: passed-due locks stop blocking and get cleaned up; locks may be created and updated with no expiry; and only the lock's owner, or someone with the "All/Files/Unlock" permission, may update a lock.

Right now, when a new lock is requested, LockManager loads the existing locks of the same type on the resource through a LockFilter. It then treats every one as blocking unless it is an inherited lock of the current actor, or an inherited lock of another actor that is not current. Nothing looks at getExpiresAt, so an expired lock blocks as long as its row exists. In the create and update paths, the code wraps lockVO.getExpiresAt() in a new Timestamp without checking for null, so a lock with no expiry throws instead of being stored with a null expiry.

I plan to handle expiry lazily inside the blocking-check loop, with no background sweep. When a lock has a non-null expiry strictly earlier than System.currentTimeMillis(), I delete it through pm.deleteObject, drop it from the list, step the index back, and continue, so it never reaches the shared or exclusive checks. If the delete fails, I ignore the error. The stale lock must not stop the new one, and a later request can try the delete again. A null expiry means the lock never expires. Because the comparison is strict, a lock that expires at exactly the current millisecond still blocks. I still need to confirm that the list returned by the filter query can be modified. I also need to update the block comment above the loop to name expired locks. In both the create and update paths, I map a null expiry to a null Timestamp.

For update, I add an ownership check before the inherited-lock check. If lk.getActorId() differs from the token's actor and SecurityUtil.hasPermission for "All/Files/Unlock" is false, it throws AccessDeniedException with code -3014. Tests should cover these cases: an expired lock of another actor no longer blocks, and it is gone afterward; a future-dated lock still blocks; create and update with a null expiry succeed; and an update by a non-owner is refused unless that actor holds the permission.